When saving an edited image in the solo editor fails and no image path comes back, the progress dialog closes and nothing else happens. The user gets no feedback. A short message should tell them the image could not be saved. Separately, the injected filter provider field should work correctly with Hilt field injection.

At present the save callback dismisses `dialog` if it is showing. It then calls `navigateToSaveAndShareScreen` only inside `imagePath?.let`. When `imagePath` is null the block does nothing, so the user is left on the editor with no sign that the save failed. I will put an elvis branch after the `let` that shows a short Toast, "Unable to save image", using `this@SoloEditorActivity` as the context. One edge case: if `navigateToSaveAndShareScreen` ever returned null, the elvis would also fire a toast after a successful navigation. It probably returns Unit, but that is worth a look. A plain if/else on `imagePath` would avoid the question entirely.

Separately, `cgeFilterProvider` is a Kotlin `var` with `@Inject`. Without `@JvmField` the annotation may not land on a field that Dagger can inject. Adding `@JvmField` gives a public backing field for Hilt to fill. A test should check that a null path shows the toast and does not navigate, and that a non-null path navigates.